On the vision screen, choosing a title (for example, jumping to a given item) highlights it, but the list does not scroll to it, so the selected entry can sit off screen. Also, after a vision saves successfully, the screen that opened this one is never told. It should learn of the save so it can refresh or react.

Today scrollTo0 calls visionTitleAdapter.setClick(position), fetches rv_vision's layoutManager into a local, does nothing with it, and then records lastPosition. The highlight moves but the RecyclerView stays where it is. The unused local suggests the scroll call was meant to be there. The simplest fix is layoutManager.scrollToPosition(position). It brings the item into view without a smooth animation. That suits a programmatic jump and avoids awkward long animations across many items. Like the other calls here, it force-unwraps the layout manager.

In the save success callback, the code already posts "refresh" on LiveEventBus "visions", but it never sets an activity result. I'll call setResult(20) there, before the isBill branch, so a plain save and a billing save both report it. The caller probably checks for result code 20, and that needs a look. A test should confirm the list shows the chosen position and that a successful save returns result code 20.